The code that walks image columns and rows in the peak utilities, along with similar spots elsewhere, still carries explicit casts on elements taken from collections. These casts are redundant now that the collections are typed. They add noise and compiler warnings, and they hide the real element types. The wanted result is cleaner code with identical behaviour.

In PeakUtils, the column pass loops over `image.getColumns()` and casts each element to `IColumnData` before reading its pixels and `getHorizontalCoord()`. The row pass does the same with `image.getRows()`, casting to `IRowData` before using `getVerticalCoord()`. These casts look like leftovers from before the accessors had generic return types. The lines right after them already use a typed `Iterator<IPixelData>`, which suggests the collections now carry their element types. So the casts only add clutter. I drop them and keep the explicit local types, which leaves the code readable and behaves the same.

This only compiles if `getColumns()` and `getRows()` really return lists typed to `IColumnData` and `IRowData`. I still need to check that in the image interface. If they return a supertype, the cast has to stay. The same cleanup applies in RectangleScanAlgo, GridVerificationTools and EchoDistanceAccessorRelecture, where pixel, row and float casts become unnecessary. Behaviour should not change, so the existing peak-detection tests passing without change is the check that matters.